After a VCU replacement run in which any step fails, every later run's report from the same ViewModel still comes out as failed, even when all of its steps pass. Reports sent to the cloud can also go out before the user ID is known. Each run should start with a clean overall status, and every cloud report should carry the user ID.

Today setTestReportStatus sets overallStatus to "Fail" when a step fails, and nothing in the class ever sets it back to "Pass". navigateToDownloadSoftwareFragment already clears reportTestList and resets testPosition to 0 so the next run starts from step 0. The overall status is left out of that reset, so one failure sticks to every later report. The fix is to set overallStatus back to "Pass" in the same place, next to the other resets. Doing it there, and not inside setTestReportStatus, keeps the status sticky within a run (any later "Pass" step must not clear an earlier failure) but not across runs. The existing comments need updating to match.

Separately, sendDataToCloud uses userId, a lateinit property, and can probably be reached before it is set. I'll guard it. If userId isn't initialized, fetch it with getUserIdUseCase through invoke, store it, and call sendDataToCloud again with the same arguments, including finalReport, then return. Tests should pin down two things. A Fail followed by navigateToDownloadSoftwareFragment and an all-Pass run must report "Pass". A send made before userId is set must fetch the ID once and then send with it.